When a related news item is opened from a news detail screen, the new screen's title sometimes never loads. The first screen's onStop cancels the second screen's pending request. Each detail screen should cancel only its own requests, so a screen opened from another reliably shows its news.

Today TAG in NewsDetailAct is a static constant shared by every instance. Requests are queued under that tag, and onStop calls cancelAllRequest with it. On a device, when the user taps a related news item, the first screen pauses and the next screen starts and sends its detail request. Only after that does the first screen's onStop run. Since both screens share one tag, the first screen cancels the second screen's in-flight request. The comment on onStop even admits it drops any other request queued under this TAG. I make TAG an instance field that appends hashCode(), so each screen tags and cancels only its own work. This also means TAG can no longer be static, and I update the onStop comment to match.

The existing test follows the next activity without the real lifecycle order, so it misses the bug. The test should stop the Volley queue and pause the first activity. Then it builds and sets up the next one from the started intent, stops the first, and restarts the queue. It must then assert that the next screen's tvTitle shows the chosen related title within the timeout. That needs an ActivityController import and probably helper methods in AppHost, such as controllerOf and nextStarted, which still need a look. I should also check whether anything else references NewsDetailAct.TAG statically, for example for logging.